In the related-news success callback of NewsDetailActivity, the response payload is held in a local called `rows`, which also has its own `rows` field. This produces expressions like `rows.rows.NewsList` that are confusing to read and easy to get wrong. Rename the local so the callback reads clearly. Paging, series display and load-more behavior must stay exactly as they are.

The onSuccess handler of newsDetailAbout stores `resp.result.data`, a NewsAboutModel, in a local named `rows`. It then reads `rows.page`, `rows.total`, `rows.rows.CommmentSeries` and `rows.rows.NewsList`. The doubled `rows.rows` hides which level is the model and which is the nested rows object. The page and total fields look like they belong to the inner list when they actually sit on the outer model. I'm renaming the local to `aboutModel` so every access names the type it comes from. That is clearer than renaming the nested field, which belongs to the model class and probably mirrors the response shape that other code relies on.

This is a pure rename, and nothing else in the method changes. pageNum still takes the model's page. Only page 1 handles CommmentSeries: a null series hides both news_car_layout_title and news_car_layout, otherwise initAboutCar runs. newsAdapter.setData still gets the news list and page. news_load_more stays visible while page is less than total. The local is scoped to the callback, so no other code changes. A test should confirm these behaviors are identical, especially the page-1 null-series case and the strict less-than comparison for load more.